The text layout base class no longer builds. The element types, the text renderer and the alignment getter on TextAttributes were moved or renamed, but this class still uses the old package names and the old getter. It should compile against the current names and keep its text alignment and sizing behaviour.

TextBlock still imports ElementSize and StickerElement from the old elements package and TextRenderer from the old rendering package. When it sets up its paint, it first sets textAlign to LEFT and then overwrites it with attributes.getTextAlign(), as the existing comment notes. Those packages now live under element and render. TextAttributes exposes the alignment as getAlignment(), which Kotlin callers such as MaskedTextLineImpl read as attributes.alignment. I could leave forwarding aliases in the old packages, but that keeps two names alive for one thing. Pointing the imports and the getter call at the new names is the smaller, clearer fix. The LEFT-then-override sequence and the fixed TEXT_RENDER_SCALE text size stay as they are.

A sibling file in text.layout already has the same StickerElement import fix. Any other caller of getTextAlign still needs a look. A test should confirm the module compiles and that a block whose attributes say CENTER or RIGHT ends up with that alignment on the paint. TextRenderer's non-fit path uses the paint's alignment to pick the frame edge or centre.